When another app shares text or a file into ours, the share screen has no draft because only our own launches carry a "draft_data" extra. The shared text or attachment is lost. An outside share should open with that content prefilled.

Today ShareIntentActivity reads its draft from the "draft_data" parcelable extra in two places: in onAttachFragment, and in onNewIntent after setIntent stores the new intent. Our own compose flow puts that extra on the intent. A plain share from another app carries only the standard text or stream extras, so draftData ends up null and whatever was shared is dropped. The fix is to fall back to building a draft from the intent itself whenever the extra is missing.

LaunchConversationActivity already has to turn an incoming send intent into a draft. I'd rather expose that as a static createDraft(context, intent) and call it from both places than write a second parser here. That probably means changing it in LaunchConversationActivity too, and I still need to check how it treats multiple streams. An intent with neither text nor stream might still give an empty or null draft, and the fragment should cope with that. Tests should cover three cases: a text share producing a prefilled draft, a stream share attaching the file, and a draft_data extra still taking priority.